MyPolicyDetailsAdapter, which lists policy details as plain text rows, is written against unreadable single-letter names (c_2, e_2, c, f). Nobody can tell what it does without digging elsewhere. It should use the readable BaseQuickAdapter/BaseViewHolder API, like the other list adapters, and behave exactly the same.

Today MyPolicyDetailsAdapter extends c_2 and overrides c(e_2, Object). For each item it casts the item to String and calls helper.f with R.id.tv_text. The constructor ignores the owner argument and passes only the layout and list to the superclass. From the sibling adapters I'm updating in the same pass, c_2 corresponds to BaseQuickAdapter, e_2 to BaseViewHolder, c to convert, and f to setText. ExpressAdapter, ProfitListAdapter, TermActiveStatisticsAdapter and ExpressListAdapter all follow that mapping.

So I switch the imports to com.chad.library.adapter.base, extend BaseQuickAdapter, and override convert(BaseViewHolder, Object) calling setText. I leave the constructor and the String cast as they are, so behaviour does not change. The @Override is the key check: if convert's signature doesn't match the superclass exactly, compilation fails instead of the method being silently skipped. Any test should confirm that a list of strings still binds each string into tv_text. I should also grep for any remaining references to the old c_2 or e_2 names in this module.